The printer analytics event currently takes a list of `Station` for its stations. Printer analytics should instead report stations in the shared peripheral analytics station shape, so that printer events line up with the rest of the peripheral analytics.

Call sites also need a consistent way to build the common printer events: unsupported printer connect, printer discovered, and test print. The same applies to the ON/OFF detail string, so each caller stops assembling these events by hand.

Right now `PrinterEvent` takes `stations: List<Station>?` alongside the hardware info, the detail, the unsupported flag, the target id and the job id. The rest of the analytics stack has a `PrinterStationAnalytics` type under `PeripheralAnalytics`, so I'll switch the constructor parameter to `List<PrinterStationAnalytics>?`. Every caller that passes stations will then need to map its stations into that type, and I still need to check how the constructor body turns stations into its serialized field. The surrounding print code is being reshaped at the same time in other files: `isCoursingEnabled` becomes a property, some `OrderTicketDispatcher` parameters become nullable, and `KitchenNamePairs` values become nullable. None of that touches this event's shape.

For the recurring events I'll add top-level factory functions next to the class rather than companion members. `forUnsupportedPrinterConnect` builds an ACTION event with `PRINTER_CONNECT` and `isUnsupported = true`. `forPrinterDiscovered` builds an ACTION event with `PRINTER_DISCOVERED`. `forPrintTest` builds a TAP event with `PRINTER_TEST_PRINT`. `getDetailString` maps a boolean to "ON" or "OFF". Tests should pin down the name, value and `isUnsupported` flag for each factory, and both outputs of `getDetailString`. They should also check that an event built with a null stations list still works.